The record page's delete handling no longer builds: the application class has moved to the root package, and the adapter's list no longer exposes its items as records. After a record is deleted, the page must still show the right count, total points, total fines and a summary drawn from the first remaining row.

DeleteSuccessAction runs when the list still has rows after a delete. It sets count to the adapter's size, sums each record's source as an Int, sums money as a Double formatted through MoneyFormatter, and builds the summary text from the first row's time, address, type, source and money. Two things break it. It imports MyApplication from the old app package, while RecordVM now imports it from com.bravilin.lannezo. And the loops read source and money, and the summary reads first(), as if adapter.data held RecordTable. It probably no longer does, so those member accesses fail to type-check.

I could change the adapter's type parameter so it holds RecordTable again. That reaches into the adapter and every place that uses it. Casting adapter.data to List<RecordTable> in both loops, and first() to RecordTable, keeps the fix inside this class. The list cast is unchecked, so a row that is not a RecordTable would only fail when it is read. The adapter should therefore only ever be filled from RecordVM's records. A test should delete one of several records and check that count, totalSource, totalMoney and summary match the rows left, with the summary taken from the first row.